The guidance action classes have opaque letter-suffixed names like ForwardCAction and ForwardDAction, which say nothing about the event they carry. The location dispatchers should post actions whose names describe the event, such as a node being reached or a route deviation, so the code reads clearly.

LocationEventDispatcher3 is a state callback. It takes the stored PhraseEntry, builds a ForwardCAction around it and posts that to the delivered state's context through postNotification. The class name ForwardCAction gives no hint of what the notification means. The sibling LocationEventDispatcher has the same problem with ForwardDAction. In this dispatcher the action marks reaching a node, so I am renaming the type to NodeReachedAction. I am keeping the behaviour the same: same constructor argument, same postNotification call. The leftover Objects.toString and Logger2 lines stay as they are, since cleaning them up is outside this rename.

I prefer a rename to adding a wrapper or alias type, because an alias would keep both names alive and the confusion with them. That means the import and the class Javadoc here change too, along with the action class in app.guide2 and every consumer that matches on ForwardCAction, probably including whatever handles notifications on the context. A test should check that invoking this callback posts exactly one NodeReachedAction that carries the stored phrase.